In the system settings screen, several local variables have names that do not match what they hold. The feedback entry builds its intent in a variable called emailIntent, though it opens a web suggestion page. The help branch reuses the name aboutIntent from the about branch beside it. The result of the version comparison is called version. The misleading names make the click and response handling harder to read and maintain. The names should be corrected so each one describes its purpose, with behaviour unchanged.

In SystemSettingActivity, the feedback case of the click handler builds an Intent to WebActivity with the "suggestion" flag and a suggestion page URL. The variable is still called emailIntent, as if it launched a mail client. In the online-info response, the else branch starts WebActivity with the "help" flag and the getTiContent() value. It declares a second aboutIntent, the same name used in the sibling branch that sets "about_us", so a reader can easily think the two branches do the same thing. In the update check, the int returned by SelfUtils.compareVersion(localVersion, serverVersioin) is named version, but it is a comparison result, not a version string. The code then tests whether it is below zero to show the "有新版本" dialog.

My plan is to rename only, to feedbackIntent, helpIntent and comparison. I am not changing the extras, the URLs, the condition or the flow. I considered pulling the repeated WebActivity intent setup into a helper, but that widens the change beyond clarity, so I am leaving it. I am also leaving alone the misspelled serverVersioin, since it falls outside these three names, even if fixing it later would be reasonable.

Every variable here is local to its case or branch, so nothing outside the method depends on these names and no other file needs to change. The new names must not clash with any other locals in the same scope. A test should check that the feedback, help and update-prompt paths still launch the same activity with the same extras. It should also check that the update dialog still appears only when compareVersion returns a negative value.